In the user registration fragment, the agreement checkbox field is called cbBox, and the click handler for the two user-agreement links is called viaUserAgreement. Neither name says what it does. Someone reading the register flow has to look up the layout id or the handler body to find out that these are the terms checkbox and the action that opens the agreement page. Please give them descriptive names. Registration behaviour must not change: the links still open the agreement, and an unchecked box still blocks sign-up.

At present UserReg binds R.id.ck_xieyi to a CheckBox named cbBox. register() returns early when it is not checked. The handler bound to both user_agreement1 and user_agreement2 is viaUserAgreement(), which starts WebActivity with the protocol URL. The names are vague: "box" says nothing about the agreement, and "via" reads more like a routing step than an action. I'm renaming the field to cbAgreement and the method to openUserAgreement. I considered also renaming the layout id ck_xieyi to match, but that would touch the XML and possibly other references. The id isn't the confusing part here, so I'm leaving it alone.

Butter Knife binds by name. The UserReg_ViewBinding class assigns target.cbBox, calls target.viaUserAgreement() inside both DebouncingOnClickListeners, and nulls target.cbBox in unbind(). It must move to the new names in step with the fragment, or it won't compile. I'll also update the description strings passed to findRequiredView and findRequiredViewAsType so any missing-view error names the right field and method. The listener fields userAgreement1View and userAgreement2View stay as they are, and so does the rest of unbinding. I still need to search for other uses of cbBox or viaUserAgreement, perhaps in subclasses or in reflection-based tests. A check worth running: the project builds, tapping either agreement link opens WebActivity, and registration stays blocked while the checkbox is unchecked.